The chat adapter's timestamp formatting uses unclear local names (`strFormat`, `dtdte`), so readers have to work out what each one is. Rename them so it is obvious which value is the server-format parser and which is the parsed date. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the library.

In the adapter's date handling, `strFormat` is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" that parses `_Chats[position]._Date`. The result, `dtdte`, is then shifted by `TimeZone.getDefault().getOffset(...)` into a Calendar and formatted with the "EEE, d MMM yyyy HH:mm:ss" pattern. The name `strFormat` doesn't say that this format is for the incoming server string, and `dtdte` reads like a typo. I'll rename them to `serverFormat` and `date` and update the two uses in the offset call.

This is purely a naming change. The patterns, the offset arithmetic and the output format stay as they are, and I'm deliberately not reworking the timezone handling here. The new `date` name is only used as a local variable, so nothing outside the method depends on it. The same kind of cleanup is happening in the ads helper and in FullPageCampaign. No new test is needed beyond confirming that the formatted string is unchanged for a sample timestamp.